The shared notification helper that NotificationHelper calls after every notification it posts has a misleading name. "createBuilderSummary" suggests it hands back a builder. Yet each call site, after welcome, terms, pending, app-update and similar notifications, ignores any result and uses it only so the group summary for the channel appears. Anyone reading or extending this code could misuse it or wonder why the result is dropped. I want its name to say what it does, with notifications, grouping and summary behaviour left exactly as they are.

Today NotificationHelper posts each notification with notificationManager.notify and then calls WatchPayNotifications.createBuilderSummary(channelId). It does this under fixed ids such as 4096, 2048 and 1536, and under offset ids built from dlmID or dlmId hash codes. It never uses a return value. The call is there so the channel's grouped summary is shown alongside the individual notification. The name reads like a factory for a NotificationCompat.Builder, and elsewhere in the code base builders come from helpers like createBuilder. The summary call is easy to confuse with those. That is the whole problem, and it is a naming one.

I could leave the name and add a comment at each call. I could also inline the summary posting into NotificationHelper. Comments at six call sites drift, and inlining would copy the same summary logic into every method. Renaming the single helper to say that it shows the summary fixes the confusion in one place and changes no behaviour. The method in WatchPayNotifications itself has to be renamed too. Other callers of the old name need updating, probably SolarisNotifier or the new payment-history notifier among them, and that still needs a look, or the build breaks. The branch that sets FLAG_ONLY_ALERT_ONCE before notifying with 4096 keeps its summary call, so re-posting that notification still leaves the summary in place.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After each NotificationHelper method posts its notification, a group summary for the same channelId should be present, and the individual notification ids should stay as they are.